Creating the country picker's view model loads all countries on the main thread: it reads the countries JSON asset, parses it and builds every entry with its flag image. That can stall the UI when the picker opens. The list should load in the background and arrive asynchronously.

Right now getCountries calls viewModelScope.launch with no dispatcher, so it runs on the main dispatcher. Reading the asset, parsing the JSONArray and resolving each entry's flag image all happen on the UI thread. Countries.value is then set directly. I will launch on Dispatchers.IO instead. Setting value from a background thread is not allowed, so I switch to countries.postValue. A withContext hop back to Main just to assign the result would also work, but postValue is simpler for a single result. One consequence is that countries stays null until loading finishes, so anything observing it has to wait for a later emission. The image!! assertion still throws if a flag is missing, now on the IO thread.

The tests change too. Idling the main looper once no longer finishes the load, because the work now runs on a real background thread. In CpViewModelTest I assert the value is null right after construction, to show the load no longer completes synchronously. Then I poll up to 2000 times, sleeping 5 ms and idling the main looper each time, until the value arrives. After that the test checks that the country count matches the file. ExampleActivityTest needs the same kind of wait, until the adapter has items.